Our fragments resolve view models and their parameters through a scattered set of in-house wrappers (a ViewModelResolver and a ParametersHolderFactory that live in several different util packages) instead of using Koin directly. The mutations overview screen is one of them. We want it, like the other screens being cleaned up, to get its SdmScreenViewModel and its transaction-list view model straight from Koin. The behaviour must stay the same, and there should be one consistent way to inject things.

Right now MutationsOverviewFragment2 builds two lazy view models with LazyThreadSafetyMode.NONE. Each calls ViewModelResolver.getViewModel(this, SomeClass::class, null) with a lambda that wraps its argument in ParametersHolderFactory.create(...). For sdmViewModel the argument is SdmScreenCode.MUTATIE. For mutationsViewModel it is the Contract read from requireArguments() under "extra_param_contract". These wrappers add nothing over Koin's own API, and the modules import them from several different packages, so they only make the code harder to follow. I'm replacing them with Koin's fragment extension getViewModel(KClass, qualifier, parameters) and with parametersOf, which is the same pattern used in the other fragments I'm touching. I'm calling the extension with an explicit KClass and a null qualifier rather than switching to the reified `by viewModel()` delegate. That keeps the call shape and the lazy NONE semantics the same, and the diff stays mechanical. The parameters are still supplied as a lambda, so requireArguments() is still only called when the lazy is first read, and a fragment without arguments still fails at the same point.

The import of ComponentInjector stays as it is; I'm only swapping the resolver and parameter imports. Other screens get the same treatment, and the Java ones move to KoinJavaComponent and DefinitionParameters. Once nothing references the old util resolver and factory classes, they can probably be deleted, but I should check for remaining callers first. A test should check that both view models resolve from the Koin module with the expected screen code and contract parameter.